After a video edit job finishes and its output has been stored, a later error report deletes that finished output file. One example is media being unmounted while the service is idle. Errors should only clean up the output of a job that has not completed. Finished results must survive.

Right now broadcastError deletes whatever file mNewFilePath names before it sends the error intent. The completion path calls broadcastComplete and sets mCurrentJob to null, but it leaves mNewFilePath pointing at the stored output. The existing comment even says the path still names the last output. So any error raised after completion, such as a media-unmounted broadcast while the service is idle, probably ends up deleting a result the caller has already been given a Uri for. The simplest fix is to clear mNewFilePath at the same spot where mCurrentJob is cleared. From that point the file belongs to media storage, not the service. I would rather do that than add a job-state check inside broadcastError, because the null check there already covers it.

The comment in broadcastError also needs updating to say the path names an uncompleted job's output. A test should finish a job and then send ACTION_MEDIA_UNMOUNTED for the output directory. It should then assert that the output file still exists and that the result Uri is still returned.